The shared app state holds the logged-in customer's session data in fields whose names say something else. The customer code sits in a field called like a "last command", the chain code in a "pending title", the balance in a "retry count", the chain flag in "server ready", the chain's customer list in a "param list", and the app version in a "pending message". Anyone reading the customer-info loader, login, order or result-handling code has to look up the comments in the state class to follow it. The fields should carry names that match the data they hold, with no change in behaviour.

The click listener that reloads customer info builds a CustApp_GetCustInfo request. It sends CUST_CD from AppState.lastCommand and CH_CD from AppState.pendingTitle, and writes the first row's ARC_MONEY into AppState.retryCount before formatting it into arcMoneyText. It then clears custList and, only when AppState.serverReady is true, stores Table1 into AppState.paramList. It rebuilds the spinner items from that list and picks the position whose code matches lastCommand. If none matches, it falls back to row 0 and overwrites lastCommand and lastResponse. The logic is fine. The problem is that every one of these names lies about its content. The real meaning appears only in the trailing comments in AppState and a few inline comments in the callers.

The cause is that AppState declares generic-sounding fields and every caller uses them for customer session data. I rename them to what they hold: custCd, custNm, arcMoney, chCd, appVersion, chainYN and chainCustList. I also rename initialized to debuggerConnected, since its comment says it tracks an attached debugger. With the new names the AppState comments become redundant, but keeping short ones costs nothing.

The code suggests other ways to do this. I could wrap the statics in getters, or move them into a session object owned by the main activity. Either one would change how every caller reaches the data and mix a structural change into what should be a pure readability fix. Every reader already uses plain public statics, so a straight rename keeps the edit mechanical and easy to review. It also leaves types, initial values and access patterns exactly as they are.

Inside this listener I update the request parameters and the ARC_MONEY assignment and display. I also update the chainYN branch, the loop that reads chainCustList, the match against custCd, and the fallback that sets custCd and custNm from the first entry. The comments that mention the old names need the same edit: the one about where CUST_CD and CH_CD come from, the one about ARC_MONEY, the note that the list is cleared before the flag is checked, the "last match wins" example, and the catch comment about fields that stay changed. Otherwise the comments would point at names that no longer exist.

The rename has to reach every other reader and writer in the same change, or the build breaks. Login sets the chain flag, the customer list, chCd, custCd, custNm and arcMoney, and compares the server VER against appVersion. The activity-result handler rebuilds the spinner or shows custNm. The order screen shows custNm and sends custCd. Wherever the version name is first stored into appVersion and the debugger flag is set also needs updating. I will search the project for each old identifier, including string mentions in comments, so nothing stale is left.

Nothing in the control flow changes, so tests should pin down that behaviour is identical. The GetCustInfo request should still carry COMP_CD "0001", LOCALE "ko-KR", and the current customer and chain codes. ARC_MONEY from the first row should land in the balance field and the text view. An empty Table should still raise msg_fail_get_cust_info. With the chain flag off, the list should end up empty and the adapter not notified. With an empty Table1, only the empty-list notice should be posted. With duplicate codes A, B, B and custCd B, the spinner should select 2. With no match, it should select 0 and custCd and custNm should take the first row's values.